SpecialTabView resolves its checked and default tab colors directly with ContextCompat.getColor on the view's context. Color lookup should instead go through the project's shared color-resolving helper. That keeps tab tinting consistent with the rest of the UI and removes the view's direct dependency on ContextCompat.

Today the public fields checkedColor and defaultColor are set at construction by calling ContextCompat.getColor(getContext(), …) with ColorIds.color_384cf8 and ColorIds.color_999999. The doc comment says both colors come from resources when the view is built and can be replaced by setters. I want the lookup to go through the common helper com.bumptech.glide.OooO_2.OooOOOO, which takes the color id and the view itself. Its name is unclear, and it probably resolves through the view's context. I pass `this` rather than getContext(), since that matches the helper's signature. With no remaining uses here, the ContextCompat import goes.

These are field initializers, so they run during construction. The helper has to behave correctly when handed a view that is not fully initialized yet, and I still need to check that. The setters and defaultDrawable stay as they are. A test should check that a newly built view has the same two resolved color values as before.